When the change-phone screen is given a QR code of an unsupported kind, such as one whose custom type is 0, the request gets no answer, so the user sees nothing and the flow hangs. Such codes should be refused with the usual failure result, ending in a "切换设备失败" toast, and the test should cover this case.

Today parseAndVerifyQrCode only refuses a code when QrCodeParse.parseQrCode returns null. A code that parses but has a null t, or whose type matches none of the known business branches, ends in a chain of if/else-if branches, the last of which is batch signing, with no final else. The callback is never called, so ChangePhoneActivity waits forever. I will return QRCodeParseFailure both when the model's t is null and in a closing else after the batch-sign branch. I prefer this to giving the activity a timeout, because every caller then gets an answer and not only this screen.

In the test I will reuse the fresh ChangePhoneActivity. I will first type a well-formed URL whose custom type is 0 and check for the "切换设备失败" toast. Then I will type the real code and click again to confirm the screen still succeeds afterward, which shows the refusal leaves the activity usable.